The three exhibition note view holders (one-image, four-image and multi-image) call their divider field `aaLine1`. The name says nothing about what the view is for. We want a clear, consistent field name across all three holders and their bindings, with no change in behaviour.

Each holder binds R.id.aa_line1 to a plain View field named aaLine1. It uses the field only to hide the divider under the last note of the list and show it on every other row. The matching ViewBinding classes look the view up with findRequiredView, and they null the field in unbind. I want to rename the field to vDivider everywhere. I will keep the layout id aa_line1 for now, because renaming it would also mean touching the layouts and possibly other references that still need a look.

The binding classes assign the field by name, so each one must change in step with its holder. That covers both the assignment and the null-out in unbind. The description string passed to findRequiredView should read 'vDivider' so that error messages stay accurate. The comments that mention the old name need updating too. A test should check that the last row still hides the divider and that earlier rows show it.